TeamPagerAdapter still runs on the project's in-house pager and fragment base classes (BasePagerAdapter, BaseFragment, HostActivity), while the other pager adapters are moving to standard AndroidX ViewPager2 and Fragment types. This leaves the team pager inconsistent with the rest and tied to custom bases. It should work as a normal AndroidX FragmentStateAdapter, hosted by any FragmentActivity, and keep its current paging behaviour.

Right now TeamPagerAdapter extends BasePagerAdapter and takes a HostActivity. It passes that activity's support fragment manager and its behavior field to the superclass. It reports getCount() from teams.size() and builds a TeamDetailFragment, typed as BaseFragment, with a Bundle of arguments for each position. The sibling adapters (news, podcast, favorites, social, main) are being moved onto androidx.viewpager2's FragmentStateAdapter, so I am bringing this one into line. I will do it with the standard types directly rather than keeping the custom base as a wrapper.

The superclass constructor now needs the activity's Lifecycle instead of the behavior field, so I use getLifecycle(). The count override becomes getItemCount(), and the createFragment return type and local variable become Fragment. The teams list stays held by reference. That means later mutations still change the page count, though the hosting ViewPager2 probably still has to be notified. Callers that construct this adapter with a HostActivity, or that wire it to a legacy pager, need a look. A test should check that getItemCount equals the list size and that each position returns a TeamDetailFragment whose arguments carry that team's fields, including null strings.